The view-holder parameter in the sub-category adapter's bind method is called tryCarSubCategoryVH. The "try" prefix looks like a leftover from experimentation and means nothing. I want it renamed to something that plainly describes it, with no change in behaviour. Confusing names like this slow down anyone reading or reviewing the adapter, and similar clean-up is happening in nearby screens.

Right now onBindViewHolder in CarSubCategoryAdapter takes a CarSubCategoryVH named tryCarSubCategoryVH. It uses that holder in two places. The first sets tvCar to the vehicle name followed by the plate code and number. It only does this when those values are non-null. The second passes rvSubCategory to onSetUpRecyclerViewToShowSubCategory when the sub-category list is present. The "try" prefix carries no meaning. Naming the parameter after its type, carSubCategoryVH, reads naturally next to the carSubCategory field. I considered a shorter name like holder, but matching the type keeps it consistent with how the rest of this class names things.

This is a local rename. Both uses inside the method have to change together or the code won't compile. The method signature still overrides the RecyclerView.Adapter contract, because only the parameter name changes. I'm making similar renames elsewhere at the same time: the SubCategory parameters in the listener callbacks in CategoryActivity, and the response1 and todayDate2 variables in CalendarFragment. No behaviour changes, so existing tests and a compile are enough. A test isn't really needed beyond checking that binding still fills tvCar and sets up the sub-category list.